Several screens still box numbers with the deprecated wrapper constructors (new Long, new Integer, new Double) and keep throwaway temporaries or empty-string concatenations. This produces deprecation warnings and noise. The code should be tidied so warnings go away while the displayed countdown and filter behaviour stay unchanged.

In the home screen, the countdown method formats the seconds left until midnight into a local string and then sets the text to that string plus an empty string. That concatenation adds nothing, so the formatted value can go straight into time_text. In the province filter listener, provinceId is set from new Long(areaEntity.getId()). That constructor is deprecated. Since the plain value assigns to the Long field directly, getId() probably already yields a long or Long, and autoboxing covers the conversion. One small difference is worth checking: if getId() returns a Long that can be null, the old constructor would unbox and throw, while a direct assignment keeps the null.

The same pattern appears in the lawyer list filter, the pay screen, the refund request and PayUtil, so I am cleaning those at the same time. Where a widening is needed, I use a cast or longValue()/doubleValue() rather than leaving the constructors in place. A test should pin down two things. The countdown text must match formatLongToTimeStr's output exactly. Choosing a province must still set provinceId to that area's id, while the first entry still clears it.